OptionAdapter, the option list in the gallery, does not work against the current RecyclerView API. Its onCreateViewHolder takes only a RecyclerView, where the framework expects a ViewGroup plus a view type, so the method is never treated as the real override. Its rows are also cast to an item type the tool options no longer use. The options list should compile and show each tool's icon and title correctly.

Right now onBindViewHolder casts each entry in items to OptionItem and reads iconRes and title into binding.icon and binding.label. onCreateViewHolder is declared with a single RecyclerView parameter and inflates R.layout.item_image. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), so this one-argument method with its @Override annotation does not match that contract. The row type has also moved: the edit screen's listener now handles EditToolItem, so OptionAdapter should cast to EditToolItem. That type probably still exposes iconRes and title, but I need to confirm that. DocumentAdapter, FontAdapter and AdsTrackerAdapter have the same broken signature and get the same fix.

The fix is to declare onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. viewType can be ignored because there is only one row layout. The body needs no changes: getContext() and inflate(..., parent, false) already work on a ViewGroup. I replace the items.OptionItem import with tools.EditToolItem. I will check that whoever fills items passes EditToolItem instances, because a leftover OptionItem would throw ClassCastException at bind time. A test should build the adapter with a few EditToolItem entries, create and bind a holder through a real parent ViewGroup, and check that the icon resource and label text match each item.